MainActivity has picked up small readability problems that make it harder to maintain. The listener that handles creating a new recipe from the dialog has a placeholder-style name that says nothing about its purpose. The setter for the recipe-paused flag uses an all-caps parameter that reads like a constant. Several SQL calls wrap their argument in redundant parentheses. There are a few calls whose return value is thrown away, and one helper assigns to a temporary just to return it. I want this tidied up with no change in behaviour, so the class reads cleanly and is easier to work in.

This is a tidy-up with no behaviour change. The activity has a field, `testListener`, of type `TextView.OnEditorActionListener`. Its `onEditorAction` checks for `IME_NULL` together with an `ACTION_DOWN` key event, which is the enter key in the new-recipe dialog. Two places attach it to `newDialogInput`: `launchNew` and `newDialogOk`. The name sounds like leftover test scaffolding and tells the reader nothing. I am renaming it to `newRecipeListener`. It is a package-private instance field, so I'll search the project for other references to `testListener` before I rename. I would expect only these two uses.

`setRecipePaused(boolean PAUSED)` uses an upper-case parameter name. Next to the static `RECIPE_PAUSED`, it looks like another constant. I'm renaming it to `recipePaused`. That is local to the method, so no caller is affected.

Several `execSQL` calls wrap their string argument in an extra pair of parentheses. This happens in the notes table creation in `newDialogOk`, the `defaultFractions` table setup, the notes table creation for `entryNameEscape`, and the block that creates the method, temp, notes, batch multiplier and default fractions tables for `newEntryEscape`. The parentheses do nothing. I'll remove them and leave the SQL text byte-for-byte the same, including the odd space before `tempOutputUnit`. I won't touch quoting or escaping here. That is a separate concern.

There are also some calls whose results are discarded. In the connection check, `checkConnection.isConnectingToInternet()` is called once on its own and then again inside the println. I'm dropping the standalone call. The printed value still comes from a fresh call, so the log output stays the same. The one assumption is that the first call has no side effect the second one depends on. I should check `ConnectionDetector` to confirm it only queries connectivity. In the two runnables that size `textHelpContainer`, a bare `textHelpContainer.getLayoutParams()` returns a value that nobody uses. The next lines build a new `RelativeLayout.LayoutParams` from the width and `getTextHelpContainerHeight()` anyway, so removing that call changes nothing.

The helper near the end builds a `StringBuilder` without the first character. It then deletes the last character, replaces doubled single quotes with one, assigns the result back to the `string` parameter, and returns it. I'll return the expression directly. The null guard above it stays as it is. So do the edge cases: a one-character input still reaches `deleteCharAt` on an empty builder, exactly as it does today. That is worth noting but is outside the scope of this change.

Since nothing functional changes, the build compiling is the main check. A manual or instrumented test should still confirm a few things. Pressing enter in the new-recipe dialog still triggers creating the recipe. Saving or renaming an entry still creates all the companion tables. The help overlay still sizes itself correctly. A small unit test for the quote-stripping helper would also be useful. It should check that a quoted input like `'it''s'` comes back as `it's`, and that null returns null. Those are the current outputs, and they should stay exactly the same.